The cash-flow hub bar chart names its monthly values `creditAmount` and `debitAmount`. That is accounting language, and it does not match how the dashboard presents money flowing in and out. The fields should be named in money-in/money-out terms so that the model, the chart code and the previews all use the same vocabulary.

Right now `CashFlowHubDashboardUiItem.CashFlowHubBarChartUiItem` carries a `month` plus `creditAmount` and `debitAmount`. The preview provider builds three samples; two pair a positive credit with a negative debit, and the third is a zero case. The chart really shows money in versus money out, so the credit/debit names make readers translate in their heads. They also probably drift from the labels the UI displays. I'm renaming the properties to `moneyIn` and `moneyOut` rather than adding aliases or a mapping layer, because two names for the same thing would keep the confusion alive.

The values and signs stay the same. `moneyOut` is still passed as a negative number, and the -0.00 sample still covers the empty bar. This file only needs its named arguments updated. The data class declaration, the mapper that fills it, and the chart composable that reads the fields all need the same rename, and every other use needs a check. A test should confirm that the mapping puts incoming totals into `moneyIn` and outgoing totals, still negative, into `moneyOut`.